The backend events Retrofit interface still returns the old `Task2` type from the `task` package. The rest of the remote layer is moving to the single `Task` type in `tasks`. Both event calls should return that shared type, so callers and adapters deal with one task abstraction instead of two.

`BackendEventsService` imports `task.Task2`. Its `getEvents()` returns `Task2<RefreshBackendEventsResponseJson>` and its `deleteEvents(@Query("ids") String ids)` returns `Task2<NotificationEvent>`. The related `EventsApi` and `FunctionsService` interfaces are moving to `tasks.Task` too, so this one has to follow. Otherwise callers get a mismatched return type. The Retrofit call adapter also probably has to recognise both wrappers, which I would rather not keep.

The change is only the type: the import and the two return declarations. The `@GET`/`@DELETE` paths, the `@AnonymousAccountFallback` annotations and the `ids` query parameter stay as they are. I keep the existing query-parameter comment. Other code builds `Task.forResult(null)` where `Task2.empty()` used to be, so any caller here that expects an empty-task result probably needs a look.

I still need to check that the call adapter factory produces `Task` for this interface. A test should confirm that both methods resolve through Retrofit and complete with the parsed body. It should also confirm that a null `ids` still leaves the parameter out.